The unit-of-measure control implementation casts its EJB control field to the remote session interface before each call to update, delete or fetch a unit of measure. That ties the control to a specific remote interface and breaks when the control is bound to a bean that does not implement it, for example a local view. The control should call these operations directly through its own control type.

Right now atualizarUnidadeMedida, eliminarUnidadeMedida and obterUnidadeMedida in JCSUnidadeMedidaImpl each cast eJBSFUnidadeMedida to UnidadeMedidaSessionRemote and then invoke the method. The field is declared against the EJBUnidadeMedidaSession control interface, so the cast is redundant at best. At runtime it fails with a ClassCastException whenever the control proxy does not also implement the remote interface, and it also keeps a compile dependency on the ejb.manager package that this class should not need. The cause is that the control interface probably did not declare these business methods at some point, and the cast was the workaround.

I'll drop the casts and call the three methods directly on eJBSFUnidadeMedida, then remove the now-unused UnidadeMedidaSessionRemote import. That only compiles if EJBUnidadeMedidaSession exposes atualizarUnidadeMedida, eliminarUnidadeMedida and obterUnidadeMedida with matching signatures and throws clauses, so I still need to check that control interface and add them if they are missing. I also need to look for other places that cast the same control. A test should pin down that each of the three operations goes through the control and returns or propagates the bean's result and its exceptions unchanged, with the control bound to an implementation that is not the remote interface.